The fat-loss goal registration screen no longer fits the layouts it inflates. Its included sections (header, footer and bottom action area) are now shared layouts whose binding fields, variables and child views have different names. The fragment still refers to the old section and view names, so the screen cannot be built. It needs to work against the current layouts and behave exactly as before. That means the same title, subtitle and progress setup, the same "next step" button and note text, the same back, skip and next handling, and the same unit and option pickers.

Right now FatLossGoalFragment binds itself into three included sections. It calls setClickHandler on sliderSection and detailsSection and setViewModel on summarySection. setupFatLossGoal fills summarySection with a title, a subtitle, a progress value of 66 and three visibility flags, all set to false. setButtonTexts gives detailsSection its button text and note text. onClick routes taps by comparing the view against children of those sections: detailsSection.button for next, sliderSection.button or summarySection.titleText for back, and summarySection.countText for skip. It also refers to two top-level views: it compares against countLabel and anchors the current-weight options on thirdCardSubtitle.

The includes are now the shared toolbar, background-image and footer layouts, so the binding exposes toolbarInclude, backgroundImageInclude and footerInclude instead. Each of these has its own variable setters and child view IDs. None of the old section names resolve, and the fragment fails to compile. Sibling screens are being moved over the same way. FitnessGoalFragment and FormSetupTask now put the "next_step" string through the toolbar's setSubtitle and the "fyi" note through setTitle, and FitnessGoalFragment matches the next tap against submitButton. I want this screen to follow exactly the same mapping so every registration step drives the shared layouts the same way.

I'll keep the logic untouched and only retarget the references. Rewriting the click handling or adding adapter methods on the shared layouts is an option the code invites, but that would be a larger change and would break the symmetry with the other fragments. The variable names on the shared layouts don't describe this screen's content well. setSubtitle carries the button label, and setViewModel and setData take the fragment as a handler. Still, those are the names the layouts declare, and this screen should set them the way the siblings do.

The header flags need the most care. setSkipVisible, setBackVisible and setProgressVisible become setVisible, setEnabled and setSelected, matched by position in the same order FormSetupTask uses after setBadgeCount. All three stay false here, where FormSetupTask passes TRUE for setSelected. Before relying on this, I still need to check in the shared header layout that each variable really controls skip, back and progress in that order. Otherwise the header might show a skip or back control this screen didn't show before. Label replaces title, and badge count replaces progress, with the value still 66.

The click targets need the same check against the layout. The back branch should fire on footerInclude.imageView or backgroundImageInclude.titleText. Skip should stay on backgroundImageInclude.countText and still post step "8" with the current subStep. Next is toolbarInclude.submitButton. The option-list toggle now matches primaryButton alongside actionImage. The current-weight unit picker (pendingOptionTarget 1) now anchors its popup on arrowCurrentWeight instead of thirdCardSubtitle. For each of these views I need to confirm a click listener is actually bound through the handler variable. If not, taps would reach no branch.

A test, probably an instrumented fragment test, should check several things. Tapping the submit button starts the registration path. Each back target calls onBackPressed after pushing registrationModel into registrationData. Tapping the count text emits a skip event with step "8" and the onboarding_goals_fat_loss_skip key. Tapping the current-weight card opens the options anchored on the arrow view. The test should also confirm that the header shows the fat-loss title and calorie subtitle with skip, back and progress hidden, and that the footer shows "next step" and the FYI note.